The database implementation's trigger cleanup calls collection and close helpers through classes named Lists and Closeables. Other files call the standard Kotlin runtime helpers directly. This file should do the same, so the codebase uses one consistent, recognizable set of library entry points.

In AppDatabase_Impl, the trigger-dropping path reads trigger names from a cursor. If reading throws, it closes the cursor through Closeables.closeFinally(_cursor, _t). Otherwise it closes the cursor and iterates Lists.build(_dropSqls) from index 0, dropping names that start with "room_fts_content_sync_". Those two helper classes come from the collections and io imports. Other files are moving their helpers to kotlin.collections.CollectionsKt in the same way, for example first, last, listOf, getOrNull and removeAll. I'll switch this file to CollectionsKt.build and kotlin.io.CloseableKt.closeFinally and drop the old imports.

The argument order stays (cursor, throwable) for closeFinally, and build still takes the ListBuilder-backed list. So only the call targets move and behaviour should be unchanged: the cursor is still closed on both the normal path and the exception path, and the prefix check is untouched. Whether the old Lists and Closeables classes have other callers still needs a look before anyone removes them. A test should open a database containing FTS sync triggers and confirm they are dropped and the cursor is closed.